Cropping a chosen profile photo does not work: the crop screen gets source and destination locations that do not point at the real files, so the user cannot set a new avatar. The crop should read the picked photo and save its output into the app's storage folder.

Right now the profile fragment builds both URIs for UCrop with Uri.Builder, giving scheme "file" and calling appendPath with fileDirs, the timestamped file name and photoPath. appendPath treats its argument as one path segment and encodes it, so every slash in an absolute directory or photo path probably becomes %2F. The result is a path of one or two encoded segments with no authority, not the real file location. That is likely why cropping fails or writes to the wrong place.

Rather than splitting the paths and appending each piece, I'll build a File from fileDirs and the "%s.jpg" timestamp name, and another from photoPath, then pass each to Uri.fromFile. That gives a well-formed file URI and handles encoding of odd characters such as spaces. The guard that returns early with error_reading_storage_device stays as it is. I need to confirm java.io.File is imported in this fragment. A test should check that each URI's path equals the absolute path of its file, with the slashes unencoded.